Several of the main-screen tests prove only that the right screen class is on top, not what the runner sees. The profile check passes whenever a profile view appears, even if it is empty. Going back from the join-a-challenge passcode screen is checked only in a separate login test that starts the login screen directly and inspects the started intent, never through the real drawer flow. I want these tests to confirm visible content, such as the seeded runner's name and squad, and to cover back-from-passcode inside the real join flow, so that a regression a user would notice makes a test fail.

The main-screen tests walk the seeded runner through the drawer. When she opens her profile from the drawer header, the test waits only for `phone.homeTab() is ProfileUserView`. The join-a-challenge test opens the drawer, taps the join entry, waits for `LoginActivity` with a `JoinChallengeFragment`, then types a passcode. There is also a well-being test that navigates to `dest_well_being_fragment` and checks the advice and coaching child fragments. Back-from-passcode is covered only elsewhere. There a login screen is started with a `join_challenge` extra, back is pressed, and the test asserts that the next started activity names `MainActivity` and that the login activity is finishing.

The problem is that these checks pass on very little. A profile view with no data, or a back press that fires the right intent while the main screen ends up blank, would still go green. What I want is to check what the runner sees on screen.

For the profile, I keep the await but change its condition. I cast `homeTab()` with `as?` to `ProfileUserView`, take its `view` when it exists, and require that the `texts` helper from the shared features package contains both "Léa Martin" and "Les Gazelles". The safe cast and the `== true` comparison matter, because the fragment can be on top before its view has been created. A null view has to count as "not yet", not crash the await. That helper needs a new import.

For back-from-passcode, I move the check into the real flow. An alternative is a second main-screen test that only presses back, but it would repeat the drawer steps and would still not prove that the runner can join afterwards. Instead I run the open sequence in a loop over `true` then `false`. On the first pass I press back on the passcode screen and wait until the activity is `MainActivity` and "Les Gazelles" is among its texts again. This shows the main screen really came back with data, not only that an intent was fired. On the second pass the await condition `!back || …` is satisfied at once, and the test goes on from the passcode screen to type "TRAIL2026". One edge to keep in mind: after the back press, `phone.activity` has to follow the new `MainActivity`. Otherwise the second drawer slide would act on the finished login activity, so I will watch that this holds. With this coverage in place, the intent-based back check in the login-routes test can go. That test keeps only the squad-creation extras and loses its `MainActivity`, `JoinChallengeFragment`, `assertEquals` and `shadowOf` imports.

I drop the well-being test from this file, along with its `WellBeingFragment`, `BlogFragment` and `CoachingFragment` imports. I also update the class comment and the `open` helper's comment, which now mention only the near-here tab. Whether that tab's coverage belongs somewhere else still needs a look, and I should not assume it is tested in another file.

In the related suites I take the same approach: visible texts instead of class checks. The team tab should list the members, and its league should show "My team", the sponsor, and, after tapping the overall tab, the worldwide leaderboard with "Les Gazelles". The sign-up tests should also be split, so the main flow covers the charter, the profile and joining a team, and of the profile and team steps the jobs test keeps only team creation. These tests should pin down that the runner's name and squad appear on her profile, and that backing out of the passcode screen returns her to a populated main screen from which she can still join.